The top-up amount screen breaks for users whose locale uses a comma as the decimal separator. Entering something like "12,50" fails when the amount is parsed, because parsing expects a dot. It should be read as 12.50. Separately, when the balance is already near the 30 000-cent cap, a small entry is still raised to 100 cents, which pushes the total past the cap. The capped total must hold.

Right now `updateTopUpAmount` and the new-total computation further down both call `toDouble()` directly on `topUpValueField.text`. That only accepts a dot separator, so text typed with a locale comma throws instead of parsing. I'll add one shared helper. It swaps the default locale's `DecimalFormatSymbols` decimal separator for a dot and uses `toDoubleOrNull() ?: 0.0`, so odd input falls back to zero instead of crashing. I'll use it at both call sites so the preview total and the clamped amount can't disagree. Using the locale's symbol rather than hard-coding a comma keeps dot locales working unchanged. Whether grouping separators can reach this text depends on the input field's filtering, which I still need to check.

The second issue is in the `when` clamp. A non-zero value under 1_00 is forced to 1_00 even when `30_000 - currentBalance` is smaller. For example, with a balance of 29_950 and an entry of 20, the sum stays under the cap, so the first branch doesn't fire, and the result becomes 100, overshooting the cap. Taking `minOf(1_00, 30_000 - currentBalance)` keeps the minimum without overshooting. I'll update the comment to say so.

Tests should cover:
- "12,50" under a comma locale giving 1250
- "12.50" under a dot locale giving 1250
- unparseable text giving 0
- the near-cap small-entry case landing exactly on 30 000